The sign-up buttons binding names its fields generically: firstButton, secondButton, thirdButton and titleText. The concrete binding subclass refers to them by real names such as the email, Facebook and Google buttons, the error text and the description text. Those names do not exist on the base class. Rename the fields to match what they hold so the bindings compile. Callers also need a way to read back the bound view model.

The abstract binding class stores six views from its constructor parameters a to f. It assigns them to firstButton, secondButton, thirdButton, checkBox, titleText and descriptionText. The subclass passes bindings[10], [6] and [3] as the buttons. It uses them as bEmail, bSignUpFacebook and bSignUpGoogle: it sets the email button's visibility and all three buttons' enabled state and reads resources for the Google and Facebook labels. It also uses errorText and descriptionText. So the fifth text view is an error text, not a title. I rename the fields to bEmail, bSignUpFacebook, bSignUpGoogle and errorText, and leave the parameter order as it is. I update the Javadoc so it says which view each parameter maps to. I also add a getModel() that returns the protected model field, because setModel is abstract and there is no public read path.

The subclass also has to stop referring to emailButton, facebookButton, googleButton and footerText. Any other code that still uses the old field names needs a look, probably fragments that wire click listeners. The view-per-parameter order matters most. A test should inflate the binding and check that bEmail, bSignUpFacebook and bSignUpGoogle are the expected buttons and that errorText and descriptionText hold the right views. It should also check that getModel returns what setModel stored.